The API client's failover among local, standby and reserve server addresses misbehaves under concurrent use. The address maps are shared between request threads and background recovery threads without protection. An address that fails after a fallback to the reserve pool can be filed under the wrong pool. A recovered address can come back with a missing region tag. Business errors are rewrapped so their original exception is lost. The health check can leak or mishandle its connection. Recovery threads can keep the JVM alive. Failover should be correct and thread-safe, and the original API errors should be preserved.

The client keeps six plain HashMaps: the usable local, standby and reserve addresses, and their "dis" counterparts for unavailable ones. Request threads move entries between them when a call fails. The regain methods start background threads that health-check the disabled addresses and move them back. So several threads mutate and iterate the same HashMaps with no synchronization, which risks lost updates and corrupted iteration. Changing all six to ConcurrentHashMap is the least invasive fix. The field types stay Map, so subclasses and callers keep compiling, and the weakly consistent iterators mean the regain loops cannot fail on concurrent modification. Wrapping every access in synchronized blocks would also work, but it would serialize requests against slow health checks.

In the failover path, when the local and standby maps yield nothing, the code calls regainReserveUrlMap and then getUsableServerUrl. It never recomputes isLocation, so a failure on that address is classified by the stale value. The final else branch also treats any value that is not 1 or 2 as reserve. I want to recompute isLocation from whichever map actually holds the chosen address, giving 1, 2 or 3. The reserve branch should become an explicit check for 3, so an address found in none of the maps is not moved into disReserveUrlMap by mistake. Whether an address can be absent from all three maps probably depends on getUsableServerUrl, which I still need to look at. Guarding the branch costs nothing either way.

The regain threads put recovered addresses back using the value from the dis map. When I read the current code, the local branch of the failure handler clearly puts serverUrlMap.get(...) into a dis map. For standby and reserve it does the same. Other code that populates the dis maps may store something else, and if that value was null, the ConcurrentHashMap change would now make put throw. serverUrlMap is the authoritative address-to-region mapping, so reading the value from there on recovery is simpler and consistent. It could still be null if an address is missing from serverUrlMap. I should confirm that every address in the pools originates from serverUrlMap.

Several catch blocks rewrap an ApiException into a new ApiException built from its message. That drops any error code, cause and stack trace the original carried. Rethrowing e1 directly keeps them. The last execute block catches only Exception, so I'll add a preceding ApiException catch that rethrows unchanged. That stops business errors from being flattened. The generic path still wraps non-API exceptions as before.

In the health check, connection.disconnect() runs only after the try/catch succeeds. When an exception returns false, the connection is never released. Moving the disconnect into a finally block with a null guard covers both paths. The regain methods use anonymous Thread subclasses. An instance initializer that calls setDaemon(true) marks them as daemons without restructuring the code, so a sleeping recovery thread no longer holds the JVM open at shutdown.

Tests should cover these cases. Concurrent failures and regains should leave every address in exactly one of each usable/dis pair. A failure on a reserve address reached through the fallback should land in disReserveUrlMap. A recovered address should carry its region from serverUrlMap. An ApiException thrown by _execute should reach the caller as the same instance. The health check should disconnect when it fails.